The recording player screen has more to it than the current test checks. Besides the recording's name and pausing, it shows a total-time label, a seek bar, a play overlay and a bottom play/pause button whose picture changes with the state. None of this is checked today, so seeking with the bar or reaching the end of a recording could break without anyone noticing. I want these behaviours pinned down. While playing, the screen should look like it is playing. The total time should show the recording's length. Dragging the bar should seek to the matching place. At the end, the screen should return to its stopped look, with the position back at the start.

The existing test opens one recording from a row of the fragment and waits until the player is ready. It checks that the title TextView shows the live name, then taps watch_recording_start to pause and checks that the position is kept across a pause/resume of the activity. It then taps watch_recording_iv_play and checks that the position has not gone backwards. It says nothing about how the screen looks while playing. It also ignores the total-time label, the SeekBar and the end of playback, and those are the parts most likely to go wrong with a real player.

To check the look, I need to know which drawable an ImageView shows. Robolectric's drawable shadow can report the resource id a drawable was created from, so I'll add a small static helper, shown, that takes the activity and a view id. While playing, I expect the play overlay to be GONE and the bottom button to show record_stop. After the end, I expect the overlay to be VISIBLE and the button to show record_start. The total label probably starts as "00:00" and gets filled in once the duration is known, so I wait until it changes. Then I compare it to DateUtils.formatDuration of the duration plus 500, which looks like rounding to the nearest second. That needs formatDuration to be reachable from the test, so its visibility still needs a look.

Seeking is the delicate part. The activity apparently maps bar progress to time in a way that is not a plain fraction of the bar's maximum. A progress of 500 should land at duration / 930 × 465, less three seconds, which suggests the bar has an offset of about 35 steps and the seek backs off by 3000 ms. I'll encode that expectation directly. I'll allow up to a second of drift, because the player keeps running between the seek and the read. Driving the bar means calling setProgress and then firing onStopTrackingTouch through the shadow's listener, since that is where a drag is committed. If the activity seeks on progress change instead, that has to be settled in the activity.

For the end, I set progress to 965, which by the same mapping is the full length less three seconds. The recording then plays out for real, and I wait for the overlay to become visible instead of sleeping a fixed time. After completion the position should be 0. This is the edge case most likely to be broken today: the completion handler has to reset the button picture and overlay, and the player presumably has to be rewound or re-prepared. So the activity's completion path probably needs changes alongside the test.

I'll rename the test to describe what it now covers: seeking, pausing, keeping its place and ending. The order is: the playing look and total time first, then the mid-bar seek, then the existing pause/resume steps, then the drag to the end. Keeping it in one test avoids recording and opening a live a second time. The test should pin down the exact drawables, the formatted duration, the seek target within one second, and a zero position after completion.